The feed's media-item binding still uses the old click-callback interface and the in-house tab widget. The rest of the bindings are moving to the shared click-listener package and Material's TabLayout. This binding must match them, or the view types and listener contract disagree across the module.

MediaItemBinding implements ClickListener, imported today from the old callback package. Its constructor passes bindings[3] up to FeedTabPagerBinding cast as the in-house com.pelneren.moss.common.ui.tabs.TabLayout. Sibling bindings such as FeedDetailBinding are being moved to ui.listener.ClickListener and com.google.android.material.tabs.TabLayout. The new wallet subscribe binding also takes the Material TabLayout. If this class keeps the old types, the cast in super(...) will probably no longer match whatever tab field the base binding declares once it moves to Material. The implemented interface would also point at a package that is going away. So I switch the import and the cast, not keep an adapter around the old widget.

The slot count of 5 and the other view casts stay the same. I still need to check that FeedTabPagerBinding's constructor now takes the Material TabLayout. I also need to check that the callback method this class overrides matches the new interface: FeedDetailBinding renamed onClick to onItemClick. Finally, the layout XML for tag 3 must now inflate the Material widget. A test should inflate the layout and confirm the binding builds and that clicks still reach their handlers.